The wallet dashboard observer does not work with the dashboard's real view binding. Its handlers for balance, loading, transaction list, history loading and pull-to-refresh cast the fragment's binding to a skeleton-loading binding type, and treat the transaction history section as a differently named history binding. Neither matches what the dashboard layout provides, so these handlers probably fail to build or throw a cast error once data arrives. The balance, skeletons, history list and refresh spinner should update against the dashboard's actual layout again, with no change in behaviour.

Every handler in `WalletDashboardObserver` that touches the UI starts from `dashboardFragment.getBinding()`. Each one casts the result to `SkeletonLoadingBinding`, and the transaction list and history loading cases read `lvWalletTransactionHistory` as a `TransactionHistoryBinding`. The dashboard's binding is probably `FragmentWalletDashboardBinding`, and its history section is `WalletTransactionHistoryBinding`. So the casts name the wrong classes. The handlers either do not compile against the generated bindings or throw a `ClassCastException` the first time one of the observed values is emitted. That covers the balance update, the card and skeleton toggle, the transaction list, the history loading state and the refresh spinner.

The fix is to name the right types. In every case that reads the binding, I cast to `FragmentWalletDashboardBinding` and import it. I also type `historyBinding` as `WalletTransactionHistoryBinding` and swap the two old imports for the new ones. The logic inside each case stays as it is. The card root and skeleton still get opposite visibility. The switcher still shows child 0 only when the list is non-empty, and the adapter is still updated only in that branch. The history switcher and its skeleton still get opposite visibility through `ViewUtilsKt.setViewVisible`.

After the correction, the handlers use field names that the real bindings spell differently. `WalletCardBinding` exposes `tvWalletAccountBalance` and `tvWalletAccountBalanceName`, but the handlers read `tvWalletBalance`. The history binding exposes `srlTransactionHistory`, but the refresh handler reads `swipeRefreshLayout`. One option is to rewrite the handlers to use the generated names. The other is to give the bindings extra public fields with the handler names, assigned from the same constructor arguments. I take the second route. The transfer receipt handlers are being fixed the same way, with alias fields on `TransferReceiptBinding`, `TransferReceiptContentBinding` and `TransferRateDetailBinding`. Keeping one approach across both screens keeps this observer's body almost untouched and limits the change to type names. Because each alias holds the same object reference, calling `setRefreshing` or `setText` through it acts on the real view, not a copy.

Two field references still need a look. The history-loading case reads `skeletonWalletTransactionHistory`, but the history binding's constructor takes `slSkeletonWalletTransactionHistory`. The balance case may also reach for a title field. I need to confirm each name the observer uses resolves on the corrected types, and add an alias where one is missing. The `checkNotNullExpressionValue` messages are only labels and need no change.

Some edge cases stay as they are. The loading handlers unbox the emitted `Boolean` directly, and that unboxing is not touched here. An empty transaction list still shows the empty view and leaves the previous items in the adapter behind it. The card visibility uses a value `i` whose meaning is unclear, and I leave it alone.

A test should build a `FragmentWalletDashboardBinding` around real or mocked child bindings and feed each case. It should check that:
- a `WalletDashboardUiModel` writes the two-decimal balance into `tvWalletAccountBalance`;
- loading true hides the card root and shows the skeleton, and false does the reverse;
- a non-empty list selects child 0 of `vsWalletTransactionHistory`;
- history loading flips the switcher and skeleton in opposite directions;
- a refreshing value lands on `srlTransactionHistory`, which proves the alias points at the same view.

A smoke test that the casts no longer throw would catch any regression in the type names.